The creeper exclusion in the fall-registration handler is written as a pattern match that binds a variable it never uses, and then tests that variable against the same type a second time. That makes a plain type check hard to read. It should be a straightforward instance check, with behaviour unchanged, so the guard's intent is obvious to anyone editing it.

Both branches in FallRegistrationProcedure handle the Gainers and non-Gainers paths. Each one guards on `!(entity instanceof Creeper _datEntI && _datEntI instanceof Creeper) && Math.random() > 0.4`. The second test is always true once the first matches, and `_datEntI` is not used anywhere inside the block. So the whole expression reduces to `!(entity instanceof Creeper)`. Dropping the binding and the redundant conjunct changes nothing at runtime. Creepers are still excluded, and the random roll still decides for everything else. On the Gainers path the target is discarded and SoulCount grows. On the other path the target gets THE_FALL at 60 ticks, amplifier 6.

I'm doing this alongside renaming similar opaque pattern variables elsewhere, like `_datEntSetS` and the mixed `_entity`/`_mobTarget` names. Here, though, the variable has no job, so removing it is cleaner than renaming it. Both branches need the same edit to stay symmetric. If anything should be checked, it's that a creeper target never gets the effect or gets discarded, and that non-creepers still go through the random check. That should hold on both paths, with behaviour the same as before.